Some local names in the replace-bank-card screen do not match what they hold, which makes the code harder to follow. The keyboard visibility callback calls its flag `floatStatu`. The submit response handler calls its message result `bankNumInfo`. The bank picker calls the selected bank `post`. The bank list adapter takes its list as `scores`. These names look like leftovers from other screens and will mislead the next reader. Please rename them to describe what they are. Behaviour must stay exactly as it is, because this is a readability cleanup only.

The activity works, but four names point in the wrong direction. In the `QMUIKeyboardHelper` listener, `onVisibilityChanged` gets a boolean called `floatStatu`. It drives `etBankCardNum.setCursorVisible` and the `!floatStatu` branch that reads the card number once the keyboard hides. In the callback that handles the submit result, `onResult` takes a `MsgInfo` named `bankNumInfo`, but it is just the generic message response used for `isSuccess` and the toast text. In the dialog's `onItemClick`, the `BankListInfo.ResultEntity` from `bankList.get(pos)` is called `post`. The `BankListAdapter` constructor takes `scores` and assigns it to `entities`. None of these names says what the value is, and they were probably copied from other screens.

I'll rename them to `visible`, `msgInfo`, `bank` and `banks`. Each one is a parameter or local with a small scope, so every use sits in the same short method and nothing outside the file can depend on it. `onVisibilityChanged` and `onItemClick` override interface methods, but only parameter names change, so the signatures stay compatible. The adapter constructor's parameter name also doesn't affect callers. I'm choosing plain renames over something larger, like restructuring the keyboard listener or the 16–19 length check. Those would change behaviour, and that is outside this cleanup.

The main risk is a missed reference, which would leave the old name in place and cause a compile error. I also need to make sure no new name shadows a field. In particular, `bank` and `banks` should not collide with any member in the activity or adapter, which I'll confirm before finishing. Tests don't need new cases. A build and a quick manual pass are enough: hide the keyboard after entering a card number, pick a bank from the dialog, and submit.